The extension properties that look up child views by id all route through a helper called `e_2.a` in `com.cytavel.kace`. Anyone reading these accessors, or reading a stack trace that passes through them, cannot tell from that name what the call does. I want these accessor files to call the lookup under a name that says it finds a view by id. Nothing else should change: each property keeps its name, type and id, and returns the same view. Every accessor file and its doc comments should use the same name.

Each property in this file is an extension getter on View. It calls `com.cytavel.kace.e_2.a(this, ViewIds.<id>, <Class>::class.java)` with the view, an id from `ViewIds` and the class of the declared property type. The file spells the helper fully qualified rather than importing it. The doc comment above these getters says the class argument always matches the declared property type. So the only moving part here is the name of the function being called. Nothing about the lookup itself depends on that name.

The problem is readability. `e_2.a` tells a reader nothing, and the same opaque call is copied across many accessor files. Some of them even repeat it in prose, for example the note that every read "calls e_2.a again". The helper is to be exposed as `ViewFinder.findViewById` in the same package. I am pointing every call site at that name, not adding a forwarding wrapper or an import alias in each file. A wrapper would leave two names for one operation, and the old one would keep appearing in new code and in traces. An alias would hide the unclear name per file without fixing it anywhere. A straight rename of the call sites keeps one name and keeps the argument order and return type exactly as they are.

What has to change goes beyond this file. Here I only swap the qualified name, and I keep the file's fully qualified style instead of introducing an import. Sibling accessor files import `com.cytavel.kace.e_2`. Their import lines change to `ViewFinder`, and so do the doc comments that mention `e_2.a`. One sibling file also casts each result with `as`. I leave those casts as they are, so the ClassCastException and NullPointerException behaviour its comment describes stays put. Several sibling getters are `inline`, so their bodies are copied into callers. Anything compiled against them has to be rebuilt against the new name. I also still need to search the project for any remaining reference to `e_2`, including files I have not opened yet.

Edge cases are mostly about names that collide. `tvDesc`, `dim_view`, `llTitle` and others are declared in several files, sometimes with different types. Which one a call resolves to depends on the imported package, and the rename must not alter which package each file lives in or what it imports apart from the helper. The argument triples must stay identical, including awkward ids like `view_padding_end` and `rootView`. One of those files declares an extension named `rootView` that returns a ConstraintLayout, and it should keep that type.

For testing, compilation across all modules is the main check. Beyond that, a test should inflate a layout and confirm that a few of these properties, such as `tvTitle` and `ivHonorImage2`, return the view carrying that id with the declared type. A property whose id maps to a view of a different class should fail the same way it did before.